The coroutine lambda classes in the first-run package import coroutine, Compose state and function types from short package names such as intrinsics, lambdas, runtime, coroutines and functions. They also use a project-local Unit holder, app.result.Tuples.Unit. These classes should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types. That way they interoperate with the real coroutine machinery and state objects, and they build against the actual libraries.

ShareModeSuspendLambda extends SuspendLambda and implements Function2. It pulls in CoroutineIntrinsics, MutableState, CoroutineScope and Function2 from bare packages, and it returns Tuples.Unit.INSTANCE from both invoke and invokeSuspend. The logic itself is fine. invokeSuspend touches the suspended marker and rethrows a failed result through ResultKt.throwOnFailure. When the Boolean flag state is true, it sets $mode to ShareMode.RECEIVE if the ReceiveState source is active or $enabled is set, and to ShareMode.SHARE otherwise. The problem is only the types it names. Kotlin.ResultKt and kotlin.coroutines.Continuation already come from the real libraries, while the rest do not, so the class mixes two worlds. A coroutine builder expects kotlin.Unit, not a local tuple type, and Compose state has to be androidx.compose.runtime.MutableState.

I'm switching the imports to kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'm also replacing Tuples.Unit.INSTANCE with a fully qualified kotlin.Unit.INSTANCE and dropping the Tuples import. I'm not adding shims that alias the short names, because that would keep the wrong types alive. ShowFlagSuspendLambda has the same imports and needs the same treatment, and other users of Tuples probably need a look too. The mode logic and the comment about needing a non-null Boolean stay as they are. A test should invoke the lambda with a scope and a continuation, check that it returns kotlin.Unit, and cover each of the mode outcomes.